The launcher screen sets the ad code ids from the server config map in two separate response handlers. Each one reads the same six keys ("appName", "huawei", "vivo", "xiaomi", "oppo", "three") and passes them to the matching AdConfig setters. Only one copy carries the comment saying the key mapping has to match what the server sends. If the server changes a key, someone has to edit both places and keep them in step, and it is easy to miss one. I want the mapping to live in exactly one place, and I want the app to behave exactly as it does now.

Right now `queryAdMethod` and a second handler further down in `LauncherActivity` each run the same block once the response code is 200 and the map is non-null. The block sets the app id, then the splash, video, dialog and banner code ids, then the 600x150 banner id, all from fixed map keys. The first copy has a comment explaining that the keys must match the server. The second copy has no comment at all. The two handlers then do different things: one looks at the channel and closeAd logic, the other looks at the "status" key and the channel value "1.3". So only the six setter calls are truly duplicated.

I'll move those six calls into a private static helper that takes the map. I'll put the comment on it as Javadoc, so it covers both callers. It can be static because it only touches static `AdConfig` setters and never uses `getString` or other instance state. I'm leaving the channel and status checks inline. They differ between the two handlers, so pulling them into the helper would force parameters or flags and blur logic that really is separate.

Both callers already check the map for null before calling, and the helper runs in the same place in each flow, before the channel or status reads. The order of side effects therefore stays the same. A missing key still passes null to the setter, just as it does now. I won't add a null guard inside the helper, because that would change behaviour. Nothing outside this class needs to change. A test worth having feeds a map with all six keys and checks that each AdConfig getter returns its mapped value. A second case with keys missing should confirm the same null values reach the setters as before.